The fragment code in the player screen calls framework APIs through cryptic one-letter methods, such as `l(...)` on LiveData and `b`, `e`, `l`, `d` on FragmentTransaction. Nobody can tell at a glance whether a call adds, removes, commits or commits while allowing state loss. That makes the camera-list overlay and play-mode publishing hard to review and easy to break. The calls should use the real, readable framework method names, and runtime behaviour must stay exactly the same.

Right now MainPlayFragment publishes the play mode and the resolved mode through `playModeLiveData.l(...)` and `liveData.l(...)`. It also opens and closes the camera-list child fragment with `b`/`e` and `l`/`d` on a FragmentTransaction. In the matching spots elsewhere (SubscribeAlarmAction, PyronixMessageListActivity, PlaybackSDSegmentFragment, PlaybackLineChannelListActivity), these same letters line up with `setValue`, `add`, `commitAllowingStateLoss` and `commit`. So the mapping is consistent: `l` on LiveData is `setValue`, and `l` on a transaction is `remove`. The same letter means different things depending on the receiver type, which is exactly why these names mislead.

I'll swap in the named methods one for one and change nothing else. I keep `setValue` rather than moving to `postValue`, because these calls probably run on the main thread and a switch would change delivery timing. Opening keeps `commitAllowingStateLoss` and closing keeps plain `commit`. That asymmetry is odd, but making them match would change behaviour, for example a possible crash on close after state is saved. That belongs in a separate decision. The same cleanup runs across the other screens, including `replace` and `hide` elsewhere and `Dispatchers.IO` for a coroutine context. A test should check that showing the list makes `camera_list_layout` visible and adds the child, that hiding removes it and sets GONE, and that observers of `playModeLiveData` receive the mode synchronously.